Several preference lookups in the theme selection code pass a bare 0 as the mode to getSharedPreferences. This works, but a reader has to know that 0 means private mode. Related code elsewhere in the project has the same habit, including a Toast duration given as 0. These should use the named platform constants so the intent is clear and consistent across the codebase.

ThemeSelection opens the "tablet-theme-selection" preferences three times, with the literal 0 as the mode. get() does it twice: once to check the "season-2026" flag before it may call GlassMigration.settle, and once to read "preset". set() does it once, inside the GlassMigration.LOCK block. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing about behaviour. The file name, keys, DEFAULT fallback, valid() check and the single synchronous commit of all three flags under the lock all stay the same. I am not merging the repeated lookups into one local or a helper. That would be a separate refactor, and here I only want the mode to be readable.

The same cleanup applies to WorkApps, ThemeStore and the HomeHeaderActivity Toast, which gets Toast.LENGTH_SHORT, also 0. Since every value is identical, existing tests should still pass with no change. The one thing worth checking is that preferences written before the change are still read back under the same file name and keys.